Shapes of variant 1 in PathShape3 do not render: drawing one only updates its text area and never draws the shape itself, so these shapes never appear on the canvas. Variant 1 shapes should draw like the other variants. Their text area should stay the centre half of the bounds, so that bounds 0,0,100,40 give a text area of 25,10,50,20.

PathShape3 overrides draw() with a switch on variant. For variant 1 it reads element.getBounds(), builds a Rect2 inset a quarter of the width and height on each side, and passes it to setTextArea. It then breaks out without calling super.draw(). Only the default branch calls super.draw(), so variant 1 never renders. That override does nothing for the other variants, so I will delete it rather than add a super.draw() call to the variant 1 branch. The constructor already has a switch on variant in which case 0 sets the text area from the normalized bounds. Variant 1 belongs there as its own case, built from the bounds passed to the constructor, and draw() falls back to the base class for every variant.

One difference needs a look. The old code recomputed the text area from the element's bounds on every draw. The new code sets it once at construction. I have to check whether ShapeBase2 updates the text area when a shape is moved or resized. Until now variant 1 fell through to the constructor's default branch, which will no longer run for it. A test should build a variant 1 shape with bounds 0,0,100,40, check that its text area is 25,10,50,20, and check that the base drawing runs.